When I take a photo for one of the four image slots on the price form, the slot's preview does not reliably show the picture. This is worst when I retake a photo into a slot that already has one. Each slot should always show the photo I just captured, so I can check all four before sending.

Right now `pictureEvent` stores the file from the `PriceFormEvent` in `images[imageSlot]`. It then hands the preview `ImageView` a file URI through `setImageURI(Uri.fromFile(...))`. `ImageView` probably skips reloading when it gets the same URI it already holds. A retake into the same slot likely reuses the same path, so the stale picture stays. Loading through a URI also leaves the decoding up to the view, which is probably why it does not show up consistently under Robolectric.

I will decode the file myself with `BitmapFactory.decodeFile(event.getFilePath().getPath())` and pass the result to `setImageBitmap`. That forces a fresh image every time. The `Uri` import then goes, and I should confirm nothing else in the file still uses it.

If the file cannot be decoded, `decodeFile` returns null and the slot is simply cleared. Decoding full-size camera images may be memory-heavy; sampling can come later if it matters.

A test should fill all four slots and check that each `ImageView` ends up with a drawable after the event.